The Hilt component wiring in app.di is tangled. The class named for building an activity's component actually implements the fragment builder, takes a service component it never uses, and returns a FragmentComponent. The retained and view-model components point at the service component too. Activities and fragments should each get a correctly typed builder so the component hierarchy is sound.

Today ActivityComponentBuilder implements FragmentComponentBuilder. Its fragment(Fragment) returns itself, and build() is declared to return FragmentComponent yet constructs an ActivityComponentImpl. Its constructor takes a ServiceComponentImpl and drops it. Its doc comment says it builds nothing, which is wrong, since build() does create a component. The same confusion spreads to nearby classes. ActivityRetainedComponentImpl holds a ServiceComponentImpl in a field named activityRetainedComponent, and ViewModelComponentBuilder and ViewModelComponentImpl take that service type too. So the activity-to-fragment and retained-to-viewmodel chains are wired to the wrong components.

I am making this class implement Hilt's ActivityComponentBuilder, spelled out by its full name because the local class shares that name. It gets activity(Activity) and a build() that returns ActivityComponent, and the service parameter goes. I am not patching types in place. Fragment building moves to its own builder, which keeps a reference to ActivityComponentImpl. ActivityRetainedComponentImpl then exposes activityComponentBuilder(), and the view-model classes take ActivityRetainedComponentImpl. The factory list probably moves to ActivityComponentImpl, and the map comment has to match it. Every caller of the old three-argument constructor still needs a look. A test should check that build() returns an ActivityComponent, and that fragment builds reuse the activity component they were given.